The desktop login tests do not cover the login time restriction. When a person's organisation has working times set and the current moment is outside all of them, the person should still reach the desktop but be marked as needing authorisation. Only another person of the same organisation who holds login-authorisation rights, giving the correct password, should be able to clear that mark. Inside working time, no authorisation should be needed. I want this behaviour pinned down by a test, including each rejection message from the authorisation step. The existing login/logout test must keep passing whatever order the tests run in.

Right now the test class seeds a super user and a plain person. It has a login/logout test that checks LOG_LOGIN holds exactly 1 row for 'super' after logging in and exactly 2 after logging out. That only works while that test is the only one logging 'super' in. I am adding a test that logs 'super' in twice more, and JUnit does not fix the method order. So I will read the count at the start of the old test and assert logins + 1 and logins + 2 instead of fixed numbers.

The new test needs people that exercise each branch of the authorisation step. I will add 'auth', a second member of 'supergroup' in the root organisation, who can authorise. I will also add a new organisation with a person 'other', also in 'supergroup', so that the failure is caused only by the organisation and not by missing rights. 'plain' already sits in the root organisation without that group, so it covers "no authorisation right". Each person gets a distinct password. The rows go in through JDBC, and the application probably serves people, organisations and groups from its caches. To make the login code see fresh data, I will mark every CacheEnum cache unavailable in the class setup instead of trying to guess which caches are involved.

For the working-time condition I will use the real orgWorkingTimeService bean rather than inserting rows by hand, so the stored format matches what the login code reads. To be outside working time, I add a record for the root organisation that has no workdays at all. The service then finds no record holding the current moment, while the organisation still has a record. That should be exactly the "has working times but not now" case, and it does not depend on the clock. To be inside working time, I add a record with every day as a workday from 00:00 to 23:59. The service compares HH:mm strings inclusively at both ends, so the last minute of the day still counts. I will set the fourteen start/end properties through a BeanWrapperImpl over the day prefixes. The Friday prefix is "trid", which is an unclear name, but it is what the property is called. I will pass all seven WEEK* constants as the workdays. Each setup is removed in a finally block with clearWorkingTime on the root organisation, so a failure cannot leave a restriction behind for the other tests.

The test flow is: log in as 'super', follow /login.action, and expect a forward to /dk-ui/desktop.jsp. The XPEOPLEINFO in the session should report getNeedAuthorization() as true. Then I post to /login_authorize.action with username and password and read the response body. The expected results are "授权用户不允许为当前登录用户" for 'super' himself, "授权用户应与当前登录用户属同一机构" for 'other', "该用户无授权权限" for 'plain', and "密码错误!" for 'auth' with a wrong password. After the failures the flag must still be true. Then "true" comes back for 'auth' with the right password, and the flag must be false.

I order the rejections so that each one isolates a single rule. 'other' has rights but the wrong organisation. 'plain' has the right organisation but no rights. 'auth' with a bad password passes every rule except the password check. The final check, in the all-day window, only asserts that a fresh login is not flagged. The flag is the point of the test, and that is enough.

A small helper will build the authorise request and return the body, which keeps the assertions readable. I also need new imports: assertFalse, BeanWrapperImpl, CacheManager, CacheEnum, XPeopleInfo, OrgWorkingTime and IOrgWorkingTimeService, plus a ROOT_ORG constant for the repeated all-zero organisation id.